In the Wi-Fi NSD monitor screen, once the publisher has been seen, the blinking indicator and periodic payload polling never start again if they are stopped. After the activity is paused and resumed, after the publisher reports it has disconnected, or after the network drops and comes back, new messages arrive but the screen stays still and no payloads are requested. Monitoring should pick up again on the next message after any of these. Also, if the media player finishes preparing after the screen has stopped, that player is left unreleased and should be freed.

Today onMessageReceived starts blinking and schedules requestPayloadRunnable only inside an `if (!publisherSeen)` block. Nothing ever sets publisherSeen back to false, so that block runs at most once per activity instance. Three paths stop the work: onPause, a message of type 7, and networkUnavailable. Each calls stopBlink and removes requestPayloadRunnable from the handler, but leaves the flag set. Any later message then skips the start block. The flag is really tracking "polling is active" but is never cleared when polling stops, and that is the bug.

The fix is to clear publisherSeen at each of those three places, right after the callbacks are removed. The next message then goes through the start block again: blink, and the first payload request after 300 ms. Another option is to drop the flag and reschedule on every message, but that would stack extra runnables and restart the blink each time. Keeping the guard and resetting it wherever polling stops is smaller and keeps the existing single-start behaviour. The comments in onPause and above the block describe the old "never reset" rule, so they need rewriting.

Separately, in onPostExecute of the prepare task, the case where `stopped` is set only logs a warning and drops the new MediaPlayer without freeing it. I'll call player.release() there.

A test should cover this sequence: message, pause, resume, message. Polling and blinking should run again, and only one runnable should be queued. It should do the same for a type 7 message and for networkUnavailable followed by a new message. It should also check that a player prepared after onStop gets released.